The credential manager still uses the old data store accessor and the old image API parameter name. Related managers and view models are switching to property-style data store access and renamed parameters. Bring this file in line so the project builds and behaves as before.

Right now MobileCredentialManagerImpl reads the stored image string in two places by calling dataStoreManager.getImageString() and collecting the flow. The first is when the image id and hash already match, so no API call is made. The second is when the API answers 304. It also calls api.getImage with a named argument hashOfPreviousValue. The data store manager and the API interface are probably being renamed together with other call sites, since the view models now use properties like depositAllowed. If that holds, these calls will not compile. I will switch both reads to the imageString property and pass the hash as imageHash. The collect logic and the null check stay unchanged, so an absent string still runs neither callback.

I still need to confirm that imageString exposes a flow of nullable String and that the getImage parameter is actually named imageHash. A test should show that a 304 response and a matching hash both return the stored string without a second fetch.